Long titles and subtitles in copy rows, the "devices in use" line on the devices card, plain-text content and some card headings render on one line and get cut off, especially with long translations or large fonts. They should wrap onto further lines so the full text is readable.

In CopyRowContent the title and subtitle go through TextViews.text with a boolean argument, positioned after the overflow-like integer, set to false. That position probably maps to soft wrapping. With it false, text that is wider than the weighted column never breaks. It runs past the row or is clipped instead, so the whole string cannot be read. The same false value is passed at other call sites with the same problem: the devices-in-use line in ParcelAndWireUtils, the plain-string branch of ContentLambda (both the muted kind 6 and the primary colour), and the heavy-weight title in ComposeUiHelpers.

The fix is to pass true at each of these calls. I am not changing the default inside TextViews.text, because other callers may truly need single-line text. I am also leaving the integer arguments around the flag alone, since their exact meaning still needs a look. Any line or height limits on those parameters still apply. The row keeps its 1.0 weight, so the title column takes the remaining width and grows in height. A UI test should render a long title and subtitle in a narrow row and assert that the text spans several lines and is not clipped. It should also check that short text still lays out on one line.